MathUtils has become a grab-bag of thin pass-throughs to Kotlin standard library functions such as ranges, closeFinally, line reading and coroutine exception handling. Callers should use the library functions directly so MathUtils keeps only its own helpers, such as clamp, and stops hiding what is really being called.

In this file, the DNS server handling builds an index range over the servers JSON array with MathUtils.range(0, servers.length()). That method only forwards to RangesKt.until, which gives an end-exclusive range of 0 up to, but not including, length. The loop then checks whether any configured server is IPv6 before it adds the public IPv6 resolvers. I call RangesKt.until directly and import kotlin.ranges.RangesKt. This keeps the end-exclusive bounds, so an empty array still yields an empty range, the loop still finds no server, and hasIPv6Server stays false.

The point is to remove range, coerceIn, closeFinally, readLines and handleException from MathUtils, so every caller has to move at the same time. The other callers use RangesKt.coerceIn, RangesKt.until and CloseableKt.closeFinally. The call sites for readLines and handleException still need a look. clamp stays, since ColorStateListBase extends MathUtils. A test should pin down that the IPv6 resolvers are added only when no configured server is IPv6, including when the list is empty.